The shared Robolectric screen helpers (logging in against the fake backend, starting activities, reading row titles and texts, tapping rows, idling the looper, reading results and recorded requests) sit in the inventory module's test package under a stock-specific name, `StockScreens`. Tests in other packages, such as the batch and group stock-in/stock-out selection screens, have to reach into the inventory package to use them. The helpers should live at the project's test root under a neutral name, next to the fake `Backend`, so any module's tests can use them. Test behaviour must not change.

Today the inventory batch fragment test calls a helper object, `StockScreens`, to log in, read rows and texts, and idle the looper, but builds its host activity and dispatches touches itself. It calls `StockScreens.login(backend)` before building a host activity, `StockScreens.titles` and `StockScreens.rows` to read the recycler rows by a view id, `StockScreens.text` to read a child view's text, and `StockScreens.idle()` after the synthetic touch in its private `tap`. Because that test sits in `com.jaltero.modules.inventory`, the same package as the helper, it needs no import. The selection activity tests are different. They import `com.jaltero.modules.inventory.StockScreens` explicitly and also use its `start`, `tap`, `idleFor`, `requests` and `result`.

Nothing about these helpers is specific to stock. They log a session into the fake backend, drive Robolectric, and read and tap views by id. Keeping them in one feature package under a feature name makes every other module's tests depend on the inventory test package. It also hints that the helpers are only meant for stock screens. The fake backend already lives at `com.jaltero.Backend`, so the natural home is beside it, as `com.jaltero.Screens`.

I could leave `StockScreens` where it is and add a thin alias or a second object at the root. That would leave two names for one thing, and callers would drift between them. A plain move and rename is cleaner. Every caller switches to the new name in the same step, and the helper's method names and signatures stay as they are, so each call site only changes its receiver.

For this file, the move means the test now needs an explicit `import com.jaltero.Screens`, since the helper is no longer in its package. Every `StockScreens.` receiver becomes `Screens.`. That covers the login in both tests, the title, row and text reads in the batch/child assertions, and the `idle()` at the end of the local `tap`. The private `tap(list, view)` here takes a view rather than a title, so it is separate from the helper's own `tap(list, id, title)`. It keeps working because it calls the helper through its qualified name. The `SelectBatchActivityTest`, `SelectGroupStockOutActivityTest` and `SelectGroupStockInActivityTest` files swap their import and receivers the same way. The helper's own source file probably moves to the root package with the new object name. I still need to search the whole test tree for any other `StockScreens` reference so nothing is left importing the old path.

Edge cases are few because behaviour does not change. I should check that the helper does not rely on package-private access to anything in the inventory package. If it does, it will stop compiling at the root and those members need wider visibility. I should also check that no test mixes the old and new names. The new import line sits above the android imports here. That is just ordering and has no effect.

No new test is needed. The existing assertions are the pin. The fragment still issues its settings and first-page requests and sends `offset` 0 and `limit` 30. It still lists `B20261201` and `B20261202`. Tapping the first group still shows the bolt and washer children with their category, spec, quantities, unit, "还剩-3天", the "已过期" and "即将过期" tags and their colours. The second group's child still shows "80.5" with its tag gone. If all the selection tests pass unchanged apart from the receiver name, the move preserved behaviour.